WaterPlanTitleFragment still imports MultiClickListener, ScreenUtils, StatusBarUtils and WaterPlanManager from packages that other parts of the project have moved away from, so it no longer compiles. It needs to build against the current locations while behaving as before.

The fragment pulls in MultiClickListener from app.settings, ScreenUtils and StatusBarUtils from display, and WaterPlanManager from waterplan. Those classes now live elsewhere: the status bar helper sits in a statusbar package, screen measurement in v7.DimenUtil, the multi-click helper in app.dialog.GuideComposables, and the water plan logic in water.WaterTracker. I could rename every call site in the class body, but aliasing the imports back to the old names keeps the body untouched and limits the change to the header. StatusBarUtils keeps its name and only changes package, so it needs no alias.

This only works if each new type exposes the same members the fragment calls. That is most likely for DimenUtil and WaterTracker. GuideComposables is less certain, because the name does not suggest a click listener, so I still need to check its signatures. A successful build that also opens the water plan title screen and shows the status bar offset and title correctly is the check to make.